The credit, crypto, scan-for-points and mobile screens exist in the app, but their dependency-injection modules are switched off in the presentation layer's module list. Any view model from those features therefore cannot be resolved, and opening one of the screens fails at runtime. These features should be reachable again, with the full set of modules loading together without definition clashes or missing dependencies. Shop and the error transformer are not part of this and stay off for now.

Right now `presentationModules` is a lazily built list that skips `creditPresentationModule`, `cryptoPresentationModule`, `scanForPointsPresentationModule` and `mobilePresentationModule`. Their imports are commented out too. Apart from shop and the error transformer, every other feature module, such as home, wifi, config, kyc, seed words and authentication, is in the list. The four features' code is still compiled, but Koin never learns about their view models, so any fragment that injects one fails. The fix is to restore these four imports and list entries. I keep the list's order and leave `shopPresentationModule` and `errorTransformerModule` commented out, because those two are a separate decision.

Switching the modules on is not the whole job, because the graph has to stay consistent. `cryptoPresentationModule` registers `AccountPassphraseViewModel`. That view model is probably also registered by another module that is already loaded, and a second definition could make Koin reject the override at startup. So I drop the registration from the crypto module, and I still need to confirm where the surviving definition lives. Every `BaseActivity` also runs a root check when it is created, so the platform module needs a `RootBeer` factory built from the context. `SendCryptoAddressFragment.scanLauncher` gets `@JvmField` so it is exposed as a plain field. That is probably for tests or Java callers.

A test should start Koin with the complete `presentationModules` list plus the data and platform modules, then verify the whole graph. In particular, it should check that `AccountPassphraseViewModel` resolves exactly once, that `RootBeer` resolves, and that the view models of the four re-enabled features can be created.